The moment ("wine word") picture-detail screen cannot be opened through the app's path-based router, unlike the other community and H5 screens that are being registered under shared path constants. Deep links and other modules need to reach it by its path.

The screen also has three problems to fix as part of this. Reporting a post opens the generic report page instead of the in-app report dialog. The delete action is not aligned with the view model's article-deletion call. The follow button does not hand the view model the full detail of the author.

Today WineWordActivity has no route registration, so the router cannot resolve it. The other activities in this change each get a @Route with a constant from BBNativePath, and I give this activity the same treatment with BBNativePath.momentsPictureDetail, importing Route and BBNativePath. I place the annotation above @NBSInstrumented, matching how the sibling activities stack their annotations. The path constant must actually exist in BBNativePath, and nothing else should claim the same path. That is worth checking, because a duplicate or missing constant only shows up at build or route-lookup time.

While I'm here, I'm fixing three call sites. The report action calls BBRouteHelper.openReport with getDataId() and getDataType(). I'm switching it to ReportDialogAction(this).invoke(), still inside CommonSupport.isCanWriteAction. That action needs the activity's view model, so mWineWordViewModel goes from private to internal, the same visibility mWineWordDetail already has.

The delete confirmation calls deleteWineWord(getDataId()), and I'm pointing it at deleteArticle instead. The follow click passes mWineWordDetail!!.memberId. I'm changing it to pass the whole detail entity so the view model can read what it needs, including the member id. The non-null assertion is unchanged and still assumes the detail has loaded before the follow button is tapped. The comment there says the listener reads the field at tap time, so that assumption holds as before.

Tests should check three things. Navigating by the moments path reaches this activity. Report opens the dialog, and only when writing is allowed. Delete and follow call the new view-model signatures with the current id and detail.